ParameterTypesFunction, the predicate used when building Kotlin parameter types, is written against the unclear types nn4 and e1e. Nobody can tell what it tests or what it accepts. It should plainly take a class descriptor and report whether that class is a value class.

Right now invoke casts its argument to nn4, checks it with d9e.f under the name "$this$makeKotlinParameterTypes", and returns e1e.e of it. From the call site and that parameter name, nn4 is probably the reflection ClassDescriptor and e1e.e is probably the value-class test in InlineClassesUtilsKt. I still need to confirm both before relying on it. The behaviour may well already be right. The trouble is that a reader cannot check it. So I keep the same shape: a cast, then the not-null check, then a boolean result. I only swap in ClassDescriptor and InlineClassesUtilsKt.isValueClass, and I add their imports.

Edge cases stay as they are. A non-descriptor argument still throws ClassCastException, and I update the comment to say so. A null argument still goes to d9e.f, which is probably the not-null check. I am not wrapping the call or adding fallbacks. A test should check that a value-class descriptor gives true, an ordinary class gives false, and a wrong argument type throws ClassCastException.